In the shop cart screen, the observer that styles the confirm button is tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, old observers linger and touch stale views. The observer should live only as long as the view.

Right now the block calls LD.combineTwo with the edit mode and cart summary LiveData, passing `this` (the fragment) as the lifecycle owner. The callback builds a GradientDrawable for the confirm button. A fragment outlives its view. When the view is torn down and later rebuilt, this setup code probably runs again, so a second observer is added while the first stays active. The old one keeps firing against views that are gone, and every recreation adds another duplicate. Passing getViewLifecycleOwner() ties the combined observation to the view, so it is removed at onDestroyView.

This is a one-argument change. I still need to check the other observers in this fragment, because they may pass `this` in the same way, and I need to confirm this code runs after onCreateView, since getViewLifecycleOwner() throws if there is no view yet. A test should destroy and recreate the view, then change the edit mode, and check that the callback fires exactly once and only against the current view.